Several client classes still hold the PSLService handle and the resource data provider in fields called `calService` and `calProvider`. These names look like leftovers and do not say what the fields are. Readers should see names that match the service and the provider they actually hold.

In TableViewWidget there is a private ResourceDataProvider field named `calProvider`. It is created at declaration and handed to the ResourceTableWidget constructor, along with the row count, tab view, explore header and connection string. The "cal" prefix is unclear and does not describe a resource data provider. The same prefix shows up as `calService` on PSLServiceAsync fields in WorkResourceProvider, ResourceDataProvider, ProfileBrowserIDE, CodeRunWidget's Runner and SettingWidget. I'm renaming this field to `dataProvider` and the service fields to `pslService` so each name matches its type.

This is a pure rename of private fields. The only behaviour question is whether every reference gets updated, and the compiler will catch any I miss. In this class the field is only read at the constructor call, so nothing else here needs to change. I should still grep the project for any leftover `cal` references, including comments, and run the existing UI and provider tests to confirm nothing changes in behaviour.